The feed mapper and recurring-rule form carry small readability snags: a needless id re-wrap when looking up tags, a throwaway local for the debt row's icon, a misleading "recent" name, and bare day numbers. Tidy these so the code reads clearly without changing behaviour.

In `FeedMapper.row`, tag labels come from mapping each entry of `op.tagIds` through `ctx.tags[TagId(it.value)]`. The entries probably already are `TagId`, so the unwrap-and-rewrap adds nothing and I can index the map with the element directly. One check: Kotlin's `Map.get` does not let a key of an unrelated type compile, so it cannot quietly return null for one. If the element type were unrelated to `TagId`, the lookup would fail to compile. A test should pin that an operation with known tag ids still produces labels, sorted by name, and that unknown ids are dropped. In the debt branch, `chip` is used exactly once, so I inline the `if (recurring) "event_repeat" else null` into `subtitleIcon`. The output is the same.

The same pass covers the form. The account list from `EntryDefaults.orderedAccounts` is ordered, not just recent, so I rename `recent` to `ordered`. The bare 31 for "last day of month" and the 30 bound on the picker menu become named constants. Both keep their current values, so behaviour stays the same.